The scroll listener on the index screen fades its header, title, empty view, prize button and header image through calls to an unclearly named helper, `a_2.a`. The same pattern runs through other screens, along with a separate `AnimUtil`. Nobody can tell what these calls do without digging. I want every fade written against one clear, named alpha API, with the screens behaving exactly as they do now.

Right now `onScroll` takes `Math.abs(percent)` and passes it to `a_2.a` for `fadeLayout`, `prizeTitle` and `emptyLayout`. Only when that value is at most 1 does it pass `1 - alphaPercent` for `prizeButton` and `headerImage`. Judging by the other listeners, where a comment on `a_2.b`, `a_2.c` and `a_2.a` says they restore scale and alpha, `a_2.a(view, value)` is probably a set-alpha call. The name hides that, and elsewhere the same job goes through `AnimUtil.setAlpha`. I'll switch every one of these call sites to `ViewHelper.setAlpha` from nineoldandroids. That gives one readable API instead of two unclear helpers. I'm not wrapping `a_2` in a local utility, because that would only add another name to learn.

The arguments and conditions stay exactly as they are. That includes the case where `alphaPercent` goes above 1: the first three views still get that raw value and the other two are left alone. I still need to check that the nineoldandroids dependency is on the build path. The other places that fade or scale views need the same swap, including the `IndexsAct` setup, the info alpha listeners, `PropertyServiceAct`, `MyGroupBuildingNewAct` and the support animator listeners. A test should pin down the alpha of each view for percents of 0, ±0.5, 1 and just above 1.